The zoom-override save step and two script push operations here still use old holders. The saved login value comes from `Varps.cache`. The pushed "last value" reads `state.context`. The pushed player name goes through `Session.localPlayer.profile`. These must now read from the current holders, so that this code builds alongside the reshuffled members elsewhere and the values it saves or pushes stay correct.

Right now the zoom-override path saves the zoom limits, sets `stateSaved`, and stores `Varps.cache.getValue(...)`, scaled, into `WorldLoader.loginTimer`. Later, `WorldLoader` restores that value unless it is the -1 sentinel. The restore in `WorldLoader` is moving to `ScriptOps4.cache`, with `getPendingId` for the read and `setLevel` for the write. If this copy of the save step kept reading from `Varps.cache`, the saved value would come from a different source than the one written back on unload. So this path must switch to `ScriptOps4.cache.getPendingId` too. The scaling constants and the nonzero guard on `zoomFactor` and `zoomDivisor` stay as they are.

The two push helpers need the same alignment. `pushLastValue` should read `value` from `state.frame` rather than `state.context`, matching how other script ops address the current frame. `pushPlayerName` should take the name from `Placement.defaultTarget`. That `getName` takes a `(false, (byte) 0)` argument pair, so the call changes shape, not just the receiver. It still goes through `RenderStage.measure` with 200. Both helpers keep pushing exactly one int. I'm only retargeting references, with no behaviour redesign, so a thin compatibility alias isn't worth it.

A test should check four things:
- The save and restore of `loginTimer` go through the same cache.
- The -1 sentinel still skips the restore.
- `pushLastValue` pushes `frame.value`.
- Each helper grows `intSp` by exactly one.